When updating a playlist's image in the playlist image dialog fails, the error goes unhandled by the subscription. That can crash the app or hide the failure. Failures should be caught and logged so the app keeps running and the problem can be diagnosed.

In PlaylistImageDialog, the subscribe call takes only an onNext Action1<Boolean>. On success it asks BridaBexApp's service helper to request a mixtapes sync and then dismisses. With RxJava 1, an error reaching a subscribe that has no error handler becomes an OnErrorNotImplementedException, which probably crashes the app. The fix is to pass a second argument, an Action1<Throwable>. It logs the throwable with Log.e under the tag "PlaylistImageDialog" and a short message, and it needs the android.util.Log import.

I keep it to logging. I leave out a retry and a user-facing message for now, because no UI for that exists here. I also don't dismiss on error, so the dialog stays open and the user can try again. The explicit Action1 cast matches the existing onNext cast and keeps the overload unambiguous. A test should emit an error from the upstream observable and check that there is no crash, no sync request and no dismiss.